Two comments in the card button click handler say the refresh job "reports a()". That reads like a leftover internal name and tells a reader nothing. The comments should plainly say that taps and installs are ignored while the refresh job is active, so the guards are easy to follow.

In CardButtonListener's onClick, two guards comment on the refresh job as something that "reports a()". The code under each comment actually checks mainActivity.refreshJob for null and then calls isActive(). In the download path, a tap goes ahead only when refreshJob is null or not active, and then only if slotInfo.minSdk is at most Build.VERSION.SDK_INT. In the default (install) path, the action needs mainActivity.activeSlot to be null and the same refresh-job condition to hold. The "a()" wording is an unclear name that matches no call in these lines, so readers have to work out what the comment means.

I am only rewording the comments so they match the isActive() checks. The first will say a tap is ignored while the refresh job exists and is active. The second will say install is refused while any download or the refresh job is active. No logic changes, so there is nothing new for a test to pin down.